When a blog is opened from a link such as sports://blog_posts/402, the tests only confirm that an "О блоге" tab appears. Nothing checks that this tab actually shows anything useful. The blog's info tab should display how many posts the blog has, taken from the server's data. Without a regression test, this count could silently vanish or show a wrong number.

The existing test for the link case only checks that the "О блоге" text is among the screen's texts, and probably stops there. I want a test that goes one step further. It opens the link in ContainerActivity, waits through Launcher.idleUntil until the tab title shows, then finds the TabLayout by the core module's tabs id. It selects the tab whose text is "О блоге". I find the tab by its text rather than by a fixed index, so that a change in tab order won't break the test.

After selecting the tab, I wait until the feed module's post_count view exists, is shown, and holds the text "2". The fixture data probably contains two posts for blog 402, and I note that in a comment, since the expected number comes from there. The isShown check matters: a view inflated in a hidden page could otherwise pass. Launcher.allTexts with true probably gathers nested texts, which covers the case where the count sits inside a child view. If post_count doesn't exist yet, the feed layout still needs it, so I should check that before relying on the id. The new test needs imports for View and TabLayout.